On the GIF picker screen, the album list and the image grid build their layout managers with a bare orientation or span count and no context. That is not how the RecyclerView layout manager constructors are used. Both lists need properly built managers: a vertical list for albums and a four-column grid for images.

Right now the album RecyclerView gets `new LinearLayoutManager(1)` and the image grid gets `new GridLayoutManager(4)`. Both calls leave out the Context, and the stray `recyclerView.getContext()` calls just before them throw their results away. The standard constructors take the context first. For LinearLayoutManager that is context, orientation and reverseLayout. For GridLayoutManager it is context and spanCount. So I pass `recyclerView.getContext()` into each constructor. The album list stays vertical (orientation 1) and not reversed, and the grid keeps four spans. I leave `setHasFixedSize(true)` and the null item animator alone.

The same pattern probably shows up across the project, in the cutout, trim, mida-ren and choose-video screens. They need the same context-first form, and with it the matching switch to `getDiffer().submitList` and `addCallback`. A quick check should confirm the album list scrolls vertically in order and the image grid lays out exactly four columns.